The date helpers are being gathered into one day-and-time utility with clearer names. The no-argument "start of today" call sits awkwardly beside the overload that takes a timestamp. The drink time picker must keep setting the record to today's date at the picked hour and minute.

In onTimeSet, the listener currently builds the record time from DateUtils.getDayStart() plus DateUtils.getTimeOfDayMillis(hour, minute). It stores that with HomeFragment.ReminderActivity.setRecordTime and then shows it in timeLabel through formatTime. The consolidated DateUtils keeps getDayStart only as the form that takes a timestamp. Today's midnight becomes startOfToday(), and the hour-and-minute offset becomes timeToMillis. So this call site has to move to those names. I'm keeping the arithmetic exactly as it is, local midnight of today plus hours and minutes in milliseconds, rather than rebuilding the value through a Calendar here. This is only a rename, and the comment about landing on the current day still holds.

Other callers move the same way; SettingsFragment does so for the wake-up and sleep times. I still need to check that this listener resolves the DateUtils that provides the new names, since the class now lives in app.ui.chart.axis. It may need an import. A test should pick, say, 14:30 and check two things. The stored time should equal today's local midnight plus 14 hours 30 minutes. The label should show formatTime of that same value.